Across the app, Android framework values are written as bare literals: service names like "input_method", intent actions, and numeric flags and modes. The meaning is hard to see and typos go unnoticed. The code should use the platform's named constants, with behavior unchanged.

In HideKeyboardListener, onClick gets the InputMethodManager by calling getSystemService with the literal "input_method" and then hides the soft keyboard for the EditText's window token. It works, because that string is the value behind Context.INPUT_METHOD_SERVICE. But a raw string tells the reader nothing, and a misspelling would only show up at runtime, as a null and then a crash when the result is cast and used. Switching to the Context constant keeps the value identical and lets the compiler check the name. That needs an android.content.Context import here.

This is part of a wider sweep. SurahFragment, GoToConfirmListener, GoToDialogShowListener, the notification code and HomeFragment have the same kind of literals: service names, toast lengths, gravity, button ids, intent actions and flags. I'm replacing each with its named equivalent rather than only commenting the numbers. The hideSoftInputFromWindow flag of 0 stays as it is. Behavior must not change, so a test only needs to confirm that the keyboard still hides when the dialog button is clicked.